AsqlSession leaks resources. When an organization is looked up by number, a temporary application context is created and never closed. remove() only closes the session's application context and logs out the ACF when a connection id was stored. A session whose connection insert failed leaves both open. Every context and ACF login should be released on every path.

Near the top of the class, the organization lookup creates an ApplicationContext through ApplicationController, reads the Organization via the OrganizationDao, and then drops the context without closing it. In remove(), closeApplicationContext(appctx), terminateConnection and logoutAcf all sit inside the connectionId != 0 guard. The comment there assumes a zero id means ACF initialize never ran. But a zero id can also mean initialize ran and the connection insert failed. In that case appctx and acf may exist and are leaked.

I will close the lookup context right after readByNumber, since nothing after that uses it. In remove(), I will close appctx unconditionally. That relies on closeApplicationContext tolerating a null or never-opened context, which I still need to check. Only terminateConnection stays behind the connectionId guard, because without an id there is nothing to terminate. logoutAcf gets its own null check on acf. Tests should cover remove() with a zero connection id but a non-null acf, and remove() on a session where nothing was initialized.